The chart window tests, like much of the code around them, call the metric/imperial altitude and rate conversions through a class whose name suggests axis scaling rather than unit conversion. The helper that collapses queued events into one listener run carries a numbered, meaningless name. Readers cannot tell from these names what the code does, and the tests read as if they check chart axes. The classes need names that say what they do, and every caller and test needs to use those names. Behaviour must not change, and the existing tests must still pass.

Today the test class checks chart values against `AxisScale.convertAltitude`, `AxisScale.convertRate` and `AxisScale.toInternalAltitude`. These are static helpers that turn stored altitudes and rates into the user's metric or imperial units and back, taking flags such as `AppUtils.isMetric()` and `AppUtils.isHourlySpeed()`. Nothing about them is specific to an axis. The same helpers show up in table renderers, the data panel, the main window and the upload test. The test `controllerRunsItsListenerOnceForTheLastOfQueuedEvents` builds an `ActionController2` around an `ActionListener`. The numeral tells nobody what the class is for. The surrounding code has the same problem in other places: `TypedTableModel2`, `FocusLostAdapter2`, `KeyPressHandler2`, `FocusForwarder7`, `ResizeAdapter6`.

I am going to rename rather than wrap. I could add a descriptively named facade that forwards to `AxisScale`, but then there would be two names for one thing and the misleading one would stay. So the conversion helpers become `UnitConversion`. The event coalescer becomes `CoalescingDispatcher`, which describes what the test already asserts: one run for the last of several queued events. The data panel's listeners and models get names tied to what they belong to, such as `DataPanelApplyAction` and `DataPanelRevertListener`. The profile type there becomes `AltitudeProfile`. The new ground and deployment cursor listeners call `UnitConversion.toInternalAltitude` directly.

These are pure renames, so every reference has to move together or the build breaks. That covers `RateCellRenderer`, `MainWindow3`, `DataPanel`, `UploadTest`, this test, and probably other callers of the old names that I still need to search for. I also need to check whether `AxisScale` does anything beyond conversion, such as real axis scaling. If it does, only the conversion methods should move and the rest should keep its current home. Method names and signatures stay the same (`convertAltitude`, `convertRate`, `toInternalAltitude`, `normalize`, `normalizeRate`), so the arithmetic and argument order are untouched.

The tests need no new assertions, only the new names. What they pin down stays as it is. The first altitude point converts 4100 and the last point, index 22, converts 3000. All 23 raw points equal the converted 50.0 rate. The tooltip at point 5 shows the converted 3850 followed by 3.0. Applying at the cursor stores the internal altitude for 1500.0 under "pick". The dispatcher runs its listener once, for the last event. If these keep their expected values after the renames, behaviour is preserved.